The analytics interface that the app reports through has changed. Events now expose their key/value payload under a different name, and listeners and engines take events through a different entry point. The speed-bet interactions on the selection button still use the old names: closing the popup, changing the stake, opening settings, a successful placement receipt, and a placement error. They need to report through the current interface so the module builds again. The event names, categories, actions, labels and other property keys that are sent must stay exactly the same, so that existing dashboards keep working.

Today the selection button builds a `SpeedBetEvent` in several places. Each time it sets `eventName` to "SpeedBet" inside an `apply` block, writes string entries such as "event_category", "speedBetSource", "marketSelection", "event_action" and "event_label" into the event's `eventProperties`, and hands the event to `analyticsEventListener.track`. The receipt path differs: it builds the event with `SpeedBetEvent.SpeedBetEventFactory.create` from the speed-bet view's source and the stake, and passes the result straight to `track`.

The shared analytics contract has moved on. The payload holder on the event is now `properties`, and the method that accepts an event is now `onEvent`. The old names will probably stop resolving, so every call site that still uses them needs to move. This is not limited to this class. The collapsed betslip view model calls `analyticsEngine.track` for opening the full betslip, stake input, quick-stake tiles, clearing, rewards, message close and promotion details, and those calls have to become `onEvent` as well. Other callers, and any test fakes that implement the listener, still need a search across the project.

I could add a `track` extension or a deprecated alias that forwards to `onEvent`. That would shrink the change, but it leaves two names for the same operation and hides which call sites still use the old shape. The edits are mechanical and local, so I prefer to rename at each call site and leave the event-building logic as it is. I am not going to refactor the repeated `SpeedBetEvent().apply { ... }` blocks into a helper either, because that would mix a behaviour-neutral rename with structural change.

The case that needs care is the placement-error path. There the same event object is built twice. It first gets the "SpeedBet" name and the speed-bet category, source and market selection. Then, in a second `apply`, its name is changed to "BettingActivity" and it gets "Betting Activity" as the category, "Place Bet - Error" as the action, and the error message, or an empty string when it is null. The comment there says the earlier properties are already set, so the second block relies on writing into the same payload object. After the rename, both blocks have to target `properties` on that one instance, so that the speed-bet fields and the error fields still arrive together in a single event. The path that looks up the selection id also has a nested conditional inside its property block, and I will only touch the receiver name there. The null fallback for `marketSelection` stays as it is.

Behaviour should not change. Each interaction should fire exactly one event with the same name and keys as before, and only the method used to dispatch it changes. Calls to `speedBetView?.dismiss()` and the receipt display stay where they are.

For tests, I would inject a recording fake for the analytics listener and check that each path calls `onEvent` exactly once. For close, I would assert that "event_label" holds the close label's analytics value. For settings, that "event_action" is "Settings". For the error path, that the final event name is "BettingActivity" and that the properties contain both "speedBetSource" and "speedBetError". Since "event_category" is written twice, the recorded value should probably be "Betting Activity", assuming `putString` overwrites. Matching tests for the collapsed betslip view model should check that the `BetslipAnalytics` events still reach the engine with the PILL surface.